The live screen's shortcut column lists the menu entry plus the shortcuts the user has stored, but "更多管理" offers no way to choose those shortcuts. The column can never be customised from inside the live screen. We need a row in the more-management menu that opens a picker of the catalogue shortcuts, where OK picks or unpicks one. The column should then show the picked shortcuts, and each one should open the settings menu at its group. The picks should persist across restarts.

LiveActionTarget builds the "更多管理" rows from MORE_ROWS and opens the dialog matching each row's title in a switch. Right now the rows run from "网络订阅" to "备份", followed by BOOT_START. There is no entry for the shortcut column. The stored list is only read through AppConfig.getShortcutFunctions, and nothing in the app writes to it. The boot-start toggle also writes Hawk directly under the "开机自启" key, while reading already goes through AppConfig.

I'll add a "快捷菜单" row just before BOOT_START and a case that opens ShortcutMenuDialog. The picker's list is ShortcutsAdapter2. It becomes concrete: one row per entry in ShortcutsMenuItem.menuItems, with picked rows prefixed "√ ". Toggling goes through ShortcutTask, so the column, the picked flags and the stored list stay in step. For that, AppConfig gets setShortcutFunctions. In ShortcutsMenuItem, the ShortcutTask operations currently just open menu groups. They become real column maintenance, and run opens the group through actionTarget.showMenu directly.

While I'm here, the boot toggle should call a new AppConfig.setAutoStartEnabled, so that LiveActionTarget no longer imports Hawk. BOOT_START stays last, so any code that finds it by name still works. Only index-based assumptions about the rows after "备份" shift, and those still need a look.

The test should open the picker from the menu and click the first row, then the second, then the first again. The stored list should end up as just "播放设置", and the row texts should reflect that. After controller.show(), ShortcutsAdapter.items should be MENU plus "播放设置". Selecting that item should open the popup with channelIndex 1.